The albums list adapter carries names left over from copied code. The method that deletes an album is named after removing a shared matrimonial entry, and the delete callback calls its photo records "msgs" and "m". Rename these so the code says what it does and is easier to maintain.

In AlbumsAdapter, the private method that builds the deleteAlbum request URL from the uid, sid and album.aid and sends it through Constants.requestURL is named removeShareMatrimonial. That name has nothing to do with albums. In the response handler lower down, the query on AlbumPhoto_.aid returns a list named msgs, and the loop variable is m, even though these are AlbumPhoto objects being removed from the box. Together these make the album code read like chat or matrimonial code. I am renaming the method to deleteAlbum, the list to photos and the loop variable to photo. The logic stays the same: the same query, the same box.remove calls, then dataList.remove and notifyDataSetChanged.

The method is private, so any call site has to be inside this file. It is probably in the popup menu handling just above, and it must be updated to match. I should search the file for removeShareMatrimonial so nothing is left stale. No behaviour changes, so a test only needs to confirm that the project compiles and that deleting an album still removes its photos and the list row.